The reflection helpers that build the Compose widgets use two Java APIs that only exist from Android 8.0 (API 26) onward: the invoke-package `MethodType` and `Method.getParameterCount()`. The app probably still supports older releases. On those devices, any screen that resolves a library composable or a member method through these helpers will fail at runtime. The helpers should pick overloads and match methods by arity exactly as they do now, using only APIs available on the oldest supported release. The helper class should also drop a single-use wrapper that adds nothing.

Today, when the overload scorer in `Widgets` meets a primitive parameter, it asks `MethodType.methodType(type).wrap().returnType()` for the box. It accepts the argument only if the argument's class is exactly that box, with no widening. `member()` finds the method by name and by `getParameterCount()`. Both APIs arrived in API 26, so on older releases these paths probably throw a linkage error rather than returning a score. That lookup sits under every reflective call, so the whole widget layer is exposed.

I could write a chain of `if` checks per primitive, or keep a small `Map`. Instead I'll keep a flat list, `BOXES`, holding each primitive the library's parameters use followed by its box: int, long, float and boolean. The rule then becomes "the index of the primitive plus one equals the index of the argument's class."

That rule needs care at the edges. A primitive outside the list (double, short, byte, char) gives index -1, so the left side becomes 0. The right side would then have to be `int.class`, which `getClass()` never returns, so such overloads are simply rejected. That is acceptable only because the library's parameters don't use those types, and the doc comment says so. An argument whose class is not in the list gives -1, which can't equal a non-negative left side. A null argument is still rejected before the lookup. For `member()`, `getParameterTypes().length` gives the same count and has existed since the start.

The `content(k30)` helper only wrapped `e40.fn(body)`, and its one use here is the `FilterChip` label. So I'll call `e40.fn` directly and drop the helper along with the `Function2` import. Other callers of `content` still need a search across the project. Tests should pin down that an `Integer` argument selects an `int` overload while a `Long` does not. They should also cover boolean and float overloads, confirm that a null never binds to a primitive, and check that `member()` still finds methods by name and arity. Ideally the widget screens are also exercised on a pre-26 SDK level under the test runner.